In the sound list screen, once a sound has been stopped, for example by tapping the title, the row's stop button stays visible. Tapping it again, or stopping after the screen has been paused, can crash because the player it tries to stop has already been released. Stopping should be harmless when nothing is playing. The notification-time request should also stop leaving its HTTP connections open.

Right now every place that finishes with the shared mediaPlayer calls release() but leaves the field pointing at the dead object. That happens in the row's stop branch, in onPause, and in the title-click handler. The guards elsewhere only check for null. So a second stop, or a stop after onPause, reaches stop() or isPlaying() on a released MediaPlayer, which is an illegal state and throws. The simplest fix is to clear the field to null right after each release(). Then the existing null checks do their job, and I avoid adding a separate "released" flag that every caller would have to remember to check. A test should play a row, stop it through the title, and then click that row's stop button. The shadow player should be set to emulate invalid-state behaviour so that touching a released player fails loudly.

Separately, the background fetch builds a DefaultHttpClient inline and never shuts it down. I keep a reference to the client and call shutdown on its connection manager once the response is read. It has to come after EntityUtils.toString, because the entity must be consumed first.